The car update screen calls Kotlin's deprecated `toUpperCase()` on the license, frame and engine number inputs, which triggers deprecation warnings. Those calls should use the current, locale-independent API. Saved values must stay the same: upper-cased, so lowercase input is stored the same way.

When the user saves a car, `presenter.saveCar` gets the province prefix joined with the upper-cased license number, plus the upper-cased frame and engine numbers from `et_frame_number` and `et_engine_number`. The comment above the call explains that upper-casing keeps lowercase input consistent. `toUpperCase()` on String is deprecated in newer Kotlin, so these three calls produce warnings. The default form also depends on the device's locale. `uppercase()` uses the invariant locale instead, which is what we want for VINs and plate characters. Under a Turkish locale, for example, `i` could otherwise become a dotted capital I.

I am swapping only the three calls and leaving the arguments and their order alone. The province text still goes in unmodified. A test should check that mixed-case input reaches `saveCar` fully upper-cased. Any other `toUpperCase` uses in the module probably need the same look.